On the community tab and the article detail screen, the next page never loads when the user scrolls to the bottom. The community list stops after its first page of 16 articles, and the detail screen's comments stop after the first 16. Scrolling to the end of either page should fetch and append the next page, the way infinite scrolling is meant to work. The tests should exercise this through an actual scroll to the end, not by calling the load method directly.

Both CommunityFragment and FoundDetailActivity already have a load-more entry point. The detail test proves it by calling paged.onLoad() directly and waiting for the comment count to go from 16 to 18. Nothing wires the page's scroll container to it, though. The CustomScrollerView with id scrollView, which wraps the list, has no scroll-changed listener set. Scrolling to the bottom therefore never triggers a load, and the direct call in the test hides this.

The fix is to register the screen itself as the listener. In CommunityFragment that means calling scrollView.setOnScrollChangedListener(this) in setup, before initData(). In FoundDetailActivity it means casting findViewById(R.id.scrollView) to CustomScrollerView and registering there. Both classes probably need to implement the listener interface, with its at-bottom callback calling onLoad(). That part still needs a look, as does how CustomScrollerView decides it has reached the bottom. I am keeping the existing onLoad path instead of adding a second paging route, so the pull-to-refresh and load-more logic stays in one place.

The tests should drive a real scroll. A helper scrolls the ScrollView to the height of its first child, as a finger pushing up would. For the community list, the test logs in as BUYER and adds 17 articles so there is more than one page. It expects 16 adapter items and 16 laid-out children first, and after scrolling, 18 items with the original article "如何冲泡正山小种" at position 17. The detail test swaps onLoad() for the same scroll. It relies on scrollTo firing onScrollChanged synchronously under the test runner, which I should confirm.